In PrefsHelper, the value argument of putBoolean and putLong is named pref, and its javadoc says "@param pref The value". With name and key also present, pref reads as if it meant the preference itself rather than the value being stored. The parameter and its doc should plainly say "value" so callers and readers are not confused. Behaviour must not change.

Right now putBoolean and putLong each take name, key and pref. They open the private SharedPreferences file selected by name, write pref under key through an Editor, and call apply(). That call updates memory at once and writes to disk in the background without reporting failure. The trouble is only in the naming. "pref" overlaps with the local prefs variable and with the idea of a preferences file. It hides that the argument is simply the value to store. Renaming it to value makes the signature read as name, key, value.

This is purely a rename. The javadoc @param tag, the signature, and the argument passed to editor.putBoolean and editor.putLong all change together. Java callers pass arguments by position, so no call sites need to change. The existing comments about apply() and about a getBoolean read on a long key throwing stay as they are. Related files get similar clarity renames, for example pref becomes value in other putters of this class if there are any, which still needs a look. No new test is needed beyond checking that it compiles and that existing put/get round trips still pass.